The shared test helper that runs the main thread until a condition holds always moves the main looper's clock forward by a fixed 10 ms per round. Some tests need a different pace, for example to catch a reply mid-typing or to let longer delays come due sooner. Callers should be able to choose the step, while existing tests keep today's behaviour.

Today `pumpUntil` loops until `done()` holds or 60 seconds of wall time pass. Each round it calls `idleFor(Duration.ofMillis(10))` on the main looper and sleeps 5 ms, so every caller gets the same clock speed. That is coarse for a test that wants to send a follow-up while an earlier reply is still typing out, where the 10 ms jumps may run animations or debounces further than the test wants. It is also slow for a test waiting on long delays. A hard-coded constant cannot serve both kinds of test.

I'll add a `step` parameter in milliseconds with a default of 10. I'll put it before `done` so the trailing-lambda calls keep compiling unchanged. I'll update the comment to say the clock moves by `step`. The final `idle()` and the 60-second deadline stay as they are. A step of 0 would not move the clock at all, so delays and debounces on the main thread would never come due. I'd rather not guard against that. The existing chat and art tests should pass with the default, which shows their behaviour is unchanged.